Our Robolectric UI tests each carry their own copies of the same navigation and popup helpers. The talent tests get theirs from the Talent kit, the "me" tests from MeKit, and StartTest keeps a private popups function. The copies are written separately, so they can drift apart, and a fix made in one never reaches the others. I want every test suite to use one shared set of helpers for following a started activity, reading started intents, finding visible popups and logging in. Test behaviour and assertions should stay exactly as they are.

TalentTabTest currently goes through the Talent helper object for everything. That includes talentTab, tap and item, which are specific to the talent screens. It also includes follow, popup and popups, which are generic. Follow takes an activity class and returns the started activity, and the tests then read its intent extras such as talentShowId and compositionId. Popup<T> returns the shown popup of a given type on an activity, and popups returns the list of popups still visible. None of these three knows anything about talent shows. StartTest has its own private popups that settles with TestApp.settle(0) and then scans the decor view's children for BasePopupView instances with isShow set. MeKit, used by SettingTest, has its own follow, popup and popups too.

The root problem is duplication with no clear owner. TestApp already holds the cross-cutting test infrastructure, such as startServer, settle and agreed, so it is the natural home for these helpers. I'll move follow, started, popup, popups and login onto TestApp. The feature kits keep only what belongs to their feature: Talent keeps talentTab, tap, item and entry, and MeKit keeps meTab, text, until and waitToast. I considered the alternative of making Talent and MeKit delegate to a common base. That would keep two names for the same operation, and the call sites would never reveal which one is canonical. I'd rather point every call site at TestApp.

In this file the edit is mechanical. Every Talent.follow becomes TestApp.follow, Talent.popup<...> becomes TestApp.popup<...>, and Talent.popups becomes TestApp.popups. The calls stay the same otherwise: the same activity classes, the same popup types, the same intent extras. Talent.tap, Talent.item and Talent.talentTab stay where they are. TestApp is probably already imported here, since the test calls TestApp.settle(1500), but I'll confirm that.

The other suites need the same treatment. EntryVoteTest switches started, login, popup and popups to TestApp. StartTest drops its private popups and calls TestApp.popups. SettingTest uses TestApp.startServer in place of MeKit.start, and TestApp for follow, popup and popups. The old helpers on Talent and MeKit then have to be deleted, or at least checked for remaining callers. Leaving them in place would recreate the drift this work is meant to remove.

The main edge case is behavioural equivalence. The shared popups has to settle the main looper before it scans, as StartTest's version does with TestApp.settle(0), or the test that expects no popup on a second launch could pass for the wrong reason. Popup<T> should fail clearly when no shown popup of type T exists, so that a missing dialog reads as a failed assertion. Follow has to take the next started intent from the application shadow and build that activity. If Talent's version and MeKit's version differ in whether they call setup, or in how long they wait, I need to choose one behaviour deliberately and run both suites against it. Login should set the same session state the talent kit set before, so that ticket counts in the vote tests don't change.

Testing here mostly means rerunning the existing tests unchanged against the moved helpers. TalentTabTest should still see the podium names, still find that the winners popup does not come back after a restart, and still get the right talentShowId and compositionId extras. StartTest should still see exactly one privacy popup. SettingTest should still get the update popup only when the server reports a newer version. If those pass without touching any assertion, the consolidation kept behaviour intact.